The API tests sometimes register a phone number that an earlier test in the same run has already used, and then fail. Every call that asks for a fresh number must return one not used before in the run or in earlier runs, even when Robolectric reloads the test classes in a new sandbox.

Right now newPhone() counts up from a static AtomicInteger. That counter is seeded from the current time in seconds modulo 90000000 and produces "139" plus eight digits. Robolectric can load AppTest again in a fresh sandbox classloader, and that copy has its own statics. The second copy seeds its counter from the clock again, and since only a few seconds have passed it restarts close to where the first counter began. So it hands out numbers the server has already registered. The clock seed is only meant to keep apart separate runs, and it does not help within a single JVM.

The state needs to sit somewhere every sandbox shares. A system property works because System belongs to the bootstrap classloader. I read "carspaces.phone" with the time-based value as the default, add one, write it back, and format it with modulo 100000000 as before. This is a read-then-write, not an atomic one, which is fine as long as tests run sequentially. A test should call newPhone() from two sandboxed classes and check the numbers differ. The AtomicInteger import and field go. Separately, the menu-opening helpers in the account tests should wait for the user_info refresh to finish.